The standout library's drop-down menu entry type is named just `f`. That tells a reader nothing in StopwatchPopup or the other popups that build menus with it. Give the type a descriptive name so each popup's menu code can be read and maintained without guessing what `f` is.

StopwatchPopup's `j(int id)` builds a list of `wei.mark.standout.f` items. It looks up the window once with `C(id)` and adds two entries, relocate and resize, backed by `SavePositionRunnable` and `SaveSizeRunnable`. The type `f` is a drop-down list item taking a context, an icon resource, a label and a Runnable, but its name hides that. I am renaming the class in the library to `DropDownListItem`. A wrapper or subclass would leave two names for one thing, so I'm not doing that.

Behaviour must not change. Only the declared return type, the list's generic type and the constructor calls move to the new name, and the arguments stay as they are. Every popup that overrides `j` has to follow: CompassPopup, Reversi, Puzzle, FileExplorerPopup, PaintPopup, and probably others. That includes their imports, or fully qualified uses like this file's. The library's own references to `f` still need a look. A build that compiles, with the menus still showing and saving position and size, is the check.